The app-link check delay is read from a general config source instead of the download settings carried by the link context. As a result, per-download settings for "app_link_check_delay" are ignored. The delay should come from the download's own settings, still defaulting to 1 second.

DeeplinkChecker currently schedules a UnitSelectListener with a delay taken from JsonUtils.getConfig(linkContext).getInt("app_link_check_delay", 1), then multiplies it by 1000 to get milliseconds. When checks is zero or negative, nothing is scheduled. The value is resolved through a generic config lookup keyed on the context, not through the settings that belong to the specific download. So any override placed in linkContext.downloadSettings probably never takes effect.

I will read the value through the downloader settings wrapper d.d(linkContext.downloadSettings) and its d(key, default) accessor, and import that in place of JsonUtils. The default of 1 second, the seconds-to-milliseconds conversion, the checks > 0 guard, and the executeDelayed call all stay as they are. I still need to check how the wrapper behaves when downloadSettings is null. A test should confirm that a per-download value changes the scheduled delay, and that the delay falls back to 1000 ms when the key is missing.